The payment consent modal no longer builds against the current modal base class and the shared helpers it uses. Its lifecycle hook, layout id accessor, cancel handling, router field, logger import and the priority-subscription check all refer to names that no longer exist. That stops the e-wallet landing page from wiring in and showing the consent sheet. The modal should compile again and behave as before: the right consent text for each payment method, including the priority CCDC text, plus working cancel, dismiss and navigation.

Today PaymentConsentModal extends BasePaymentConsentModal but overrides setupView and getLayoutId, marks its router and onCancel as overrides, imports Logger2 from app.logging, and asks SubscriptionPrefs.isPrioritySubscription. The base now exposes onViewReady and getLayoutResId and declares neither the router nor onCancel. Logger2 lives under logging, as the e-wallet landing page already imports it, and the subscription check is isPriorityPlan. None of this is a behaviour change. The modal just has to follow the renamed API, as EwalletTermsConditionQuarterModal does when it moves to onViewReady.

So I rename the lifecycle and layout overrides and keep calling super.onViewReady before bindPaymentMethod and bindListeners. I switch the logger import and the prefs call. I drop override from router and onCancel. I keep the router as an @Inject lateinit var rather than reintroducing an abstract member on the base, because the payment wiring now injects the modal and assigns its router directly. I keep onCancel as a plain function that runs the constructor's onCancel lambda and then dismisses. One thing still needs a look: whether the base or any caller still reaches onCancel on a back press or outside tap. If nothing calls it, the caller's cancel lambda would silently stop firing. isCancelable stays an override.

A test should check that getLayoutResId returns the layoutId the modal was built with. It should check that CCDC shows payment_consent_ccdc_priority when isPriorityPlan is true and payment_consent_ccdc otherwise, with DEBIT and BCAVA unchanged. It should also check that cancelling invokes the supplied lambda before the sheet dismisses.